The 008 adornment resource tables extend the shared resource-bundle base. They expect a bitmap loader under the name they already call, and they need the raw bytes of a class-path resource as a plain Java array. The base provides neither, so those tables cannot load their images and data.

Today the base class has readBitmap(URL), which returns null for a null URL and otherwise hands the URL to ImageLoader.loadImage. The adornment tables call it loadBitmap. Rather than rename every call site, I'll add a protected static alias that just delegates, so null handling and image decoding stay in one place. For raw data, ResourceStream.forOwner looks tempting. It maps .NET manifest names onto folders and gives back a stream object, though, while these tables already know the exact class-path path and want a byte[].

So loadBytes takes a loader and a path. It returns null when getResourceAsStream finds nothing, and otherwise reads everything in a try-with-resources so the stream is always closed. An IOException is rethrown as IOExceptionWrapper, the same as forOwner does. I still need to check that InputStream, IOException and IOExceptionWrapper are imported in this file. Tests should cover three cases: a missing path yields null, an existing resource yields its exact bytes, and loadBitmap(null) yields null.